The interactive host that runs the app under Robolectric and drives it from stdin cannot get past several real flows. WeChat login and binding never finish, because nothing plays the WeChat app's role of returning the authorization code. Pages opened for a result never get that result back. Permission requests disappear silently. Picking a photo has no gallery to pick from. Opening an intent nothing can handle, such as system settings or the camera, crashes the host. WebView content is invisible in dumps. These flows need to be drivable by hand, and new commands should be listed in usage help.

Today the host keeps a stack of ActivityControllers. For an intent with no component it resolves the activity through the PackageManager and then reads info.activityInfo.name. If nothing resolves, that is a null dereference, so any intent for the system notification settings, the camera or similar takes the host down. When settle finds an activity that is finishing, it pauses, stops and destroys it and drops it from the stack. Any result that page set is thrown away. The caller's onActivityResult never fires, so flows like the profile field pages that call setResult and finish stall in the host.

For results, I want to remember which activity was on top when each one started, in a map from the started activity to its launcher. When a finished activity is torn down, I'll hand its result back through shadowOf(launcher).receiveResult with the original intent, the result code and the result intent. Robolectric only accepts this for intents actually sent with startActivityForResult. I'll catch the RuntimeException for plain starts and ignore it, rather than tracking request codes myself. If the launcher is already destroyed or missing, nothing is delivered.

Permission requests go through startActivityForResult with the REQUEST_PERMISSIONS action. Normally the system dialog would answer them, but here nothing does. I'll intercept that action before the null check, store the intent and the requesting page, and show it in dump along with the permission names. New allow and deny commands will grant or deny through the application shadow. They then deliver RESULT_OK with the names and per-name results extras back to the requester, as the system does, so onRequestPermissionsResult runs. If no request is pending, answering throws. That throw bubbles to the command loop like other bad input, which probably reports it. For other unresolved intents I'll print a "no activity for" line and return, since no app on the device would open them.

WeChat is an outside service, so I won't fake WXEntryActivity's input by hand-building extras. I'll use the SDK's own classes. The host builds a SendAuth.Resp with ERR_OK and the given code, with state set to the package name. It writes the response into a Bundle with the WeChat token and sends it via MMessageActV2 from a ContextWrapper whose getPackageName returns the WeChat entry package. That way the checksum matches and the app's handleIntent accepts it as it would on a phone. I'll make it a public static wechatAuthorized(code) so tests such as the settings binding test can call it directly.

Photo picking needs a gallery installed at startup. A pick command adds a file to it and echoes what was added. It takes the rest of the line, so paths with spaces survive. For WebView, the X5 fallback is the system WebView, and I'll read ShadowWebView. If HTML data was loaded, I'll show its text with tags stripped, including head, script and style blocks, and whitespace collapsed. Otherwise I'll show the last loaded URL.

The help string and class doc need the new commands: wechat, pick, allow and deny. Tests should pin down a few things. A page that calls setResult and finish reaches its opener's onActivityResult. An unresolvable intent doesn't crash. A permission prompt appears in dump and the allow and deny answers reach the page. wechatAuthorized drives WXEntryActivity to post WechatLoginEventBean with the code and finish.